In PictureTranslateActivity, the share button lookup spells out the resource class with its full package path, com.lanvatro.voicetranslator.R. Nothing else in the file does this, and the long name makes the view setup harder to read. The reference should use a normal import and read like the rest of the code, with no change in behaviour.

The view setup in PictureTranslateActivity wires several click handlers. Most go through binding fields such as btnBack, outputLanguage and btnSwap. The share button is the exception: it goes through root.findViewById and names com.lanvatro.voicetranslator.R.id.btn_share in full. The lookup works. It is just noisy, and it is the only fully qualified name in that block. The fix is to import com.lanvatro.voicetranslator.R with the other imports and write R.id.btn_share.

I could also move the share button onto a binding property, but that depends on how the layout exposes the view, and it would change the lookup itself. That is more than a readability cleanup. One thing to check is whether the file already imports a different R, for example android.R. If it does, the new import would clash with it or shadow it. The ID, the listener and its argument 6 stay exactly as they are. No behaviour changes, so a clean compile is the real check. Tapping share should still go to PictureTranslateClickListener.